The span helpers' file declares `IntRange2`, a typealias that is just another name for Kotlin's `IntRange`. Callers across modules import it for no benefit, and the duplicate name confuses readers. Remove it so span ranges are written with the standard `IntRange` everywhere, while behaving exactly as before.

In this dialog, `setSpanSize` sizes the "分钟" unit in `occupyDuration` to 12 over `IntRange2(rangeIndex, rangeIndex+2)`. `IntRange2` is only `typealias IntRange2 = IntRange` in the span helpers' file. Because it is an alias, swapping in `IntRange` with the same arguments builds the same object. After the swap, `import unnamed.IntRange2` has no use, so it goes. The end index is passed to `setSpanSize` unchanged, so however it treats that end stays the same. I keep the `TextRange(start, end)` factory, but its signature now uses `IntRange`.

The alias's doc comment explained the exclusive-end rule, so deleting it loses that note. I may move that rule onto `applySpan`. I am not adding a new wrapper type, which would mean touching every helper. The real work is coverage: every file that still references or imports `IntRange2` must be changed, including files I am not editing here, or the build breaks. A full compile is the main check. An existing span test could confirm that the styled range ends at the same index as before.